The filter pager keeps showing old pages after its data is released or replaced. Once items are cleared, or a different list is supplied, the ViewPager still displays the stale views. It should rebuild its pages so that what appears always matches the adapter's current items.

Today the release path clears `items` and nulls `container`, but it never tells the ViewPager that anything changed. `PagerAdapter` also falls back to the default `getItemPosition`, which returns POSITION_UNCHANGED. So even a later `notifyDataSetChanged` keeps every existing page view, and stale filter pages stay on screen. I need to notify on release. The adapter also needs a real `getItemPosition`. For that, each view built in `instantiateItem` gets tagged with its item, and the item's index is looked up in `items`.

One subtlety: the first page is a `CustomerFiltraterMoreView` and the rest are department views. A view tagged with an item that now sits at index 0 but was built as the wrong type must be rebuilt too, and so must the reverse case. So I return POSITION_NONE when the index is negative or when "is index 0" disagrees with "is a More view". A test should clear or replace the items and check that old views are dropped. It should also move an item into or out of slot 0 and check that the view is recreated. `indexOf` relies on item equality, which probably still needs a look.